The driver orders screen no longer builds. A new cycle rickshaw vehicle type means the `when` that ticks the matching vehicle-type checkbox in the orders filter is no longer exhaustive. Several helpers the fragment calls as extensions or bare functions (colour attribute resolution, set-text-if-changed, error logging) are now reached through their owning helper objects. The screen should compile again and behave as before. Cycle rickshaw filter values must not crash it, since no checkbox exists for that type.

The fragment colours the driver status with `requireContext().resolveColorAttr(R.attr.colorPrimary)` for FREE and ON_ORDER. It updates the balance with a `setTextIfChanged` extension on the TextView, and logs sound playback failures with a bare `logError(e)`. These helpers are now probably called as `ThemeUtils.resolveColorAttr(context, attr)`, `TextViewHelper.setTextIfChanged(view, text)` and `Analytics.logError(e)`, so I'll switch to those forms and pass the context and view as the first argument. The imports at the top of the file probably need the same fix, and that still needs a look. Behaviour stays the same: the same colour attribute, the same text and the same throwable reach the helpers.

The riskier spot is the filter restore. It maps each saved VehicleType to its checkbox (car, motorcycle, rickshaw), then sets `!!.isChecked = true`. With CYCLE_RICKSHAW added, the `when` used as an expression must cover it. There's no matching checkbox, so I'll map it to null and change `!!` to a safe call. An unmatched type is then skipped instead of throwing. I won't add a new checkbox here, because that needs layout and filter-saving work beyond this fix. A test should restore a filter that holds both AUTO and CYCLE_RICKSHAW and check that the car box is ticked, nothing else is ticked, and the screen does not crash.